Messages sent over the socket have to say who sent them, meaning the signed-in company id and account id. Today every caller fills those fields in by hand or leaves them out. We want one shared way to stamp the sender onto a message map before it goes out, without overwriting values a caller already set.

MapUtils holds only static helpers, such as the bottom dialog setup, and has nothing that touches message maps. The session lives in App.getConfig(). It returns the company id through getCid() and the account id through getCtId(), both as saved ints that default to 0. Socket messages are Map<String, String>, so I put a static helper in MapUtils that takes the map and adds "cid" and "ctId" as strings. I chose a shared helper over repeating the two puts at each send site so the key names stay in one place. It only adds a key when containsKey reports it missing, because a caller that sets a different ctId on purpose must keep its value.

A null map or a null config makes the helper return without doing anything rather than throw. If nobody is logged in, the ids come out as "0", which is probably acceptable. The socket send sites still need a look so each one calls the helper. A test should pin down three cases: an empty map gets both keys filled from the config, keys already present are left untouched, and a null map causes no crash.